The draft save and delete flows in the message compose view model still report progress through the old move-event type, while the collectors that show move progress and results are moving to the load-state family in the `loadstate` package. As long as these flows keep the old type, they cannot feed those collectors, and the app keeps two parallel ways of describing "loading / done / failed". The two flows should report their states in the shared load-state form. Callers should see the same sequence: loading, then success, or a failure carrying the error.

Today `saveDraft` and `delete` both return `Flow<MoveEvents>`. Each emits `MoveEvents.loading()`, calls into `draftRepo`, and then emits `MoveEvents.success(null)`. On any `Throwable` it emits `AuthFailure(null, error)` and logs the error, so the flow never completes exceptionally. `AuthFailure` already comes from `loadstate`. The move collectors (`MoveResultCollector`, `MoveResultViewCollector`) and `MessageListView` are switching to match on `MoveLoading` and `MoveSucceeded` from the same package. Keeping `MoveEvents` here would leave these flows typed against something the consumers no longer accept.

I'll retype both flows as `Flow<AdLoadState<*>>` and emit `AdLoadState.loading<Any>()` and `AdLoadState.success<Any>(null)`. The explicit type argument is there because the payload is null and there is nothing to infer from. The star-projected flow type lets `AuthFailure` flow through the same stream. I'd rather not wrap or map the old events at the call sites. That would keep both hierarchies alive, which is exactly the duplication this is meant to remove. The exhaustive `when` over `DraftSaveAction` stays unchanged, and so does the emit-then-log failure handling. `delete` still has no `flowOn`, so `deleteDrafts` keeps running in the collector's context.

Several things still need a look. I need to check that `AuthFailure` really is a subtype of `AdLoadState`. I also need to check whether `AdLoadState.loading()` and `success()` produce the `MoveLoading` and `MoveSucceeded` instances the collectors match on. If they don't, a successful save would fall into the collectors' `else` failure branch. Every caller that collects these flows has to be updated as well. A test should pin the emitted sequence for both methods: loading then success on the normal path, and loading then `AuthFailure` with no thrown exception when the repository fails.